On the profile edit screen, picking a city fills the area spinner, but a user's saved area comes up wrong: the spinner selects the entry one place after the saved area. Users who open their profile see an area they never chose, and may save it by accident. The saved area should be selected exactly. The area observer and the fragment code around it also use terse, unclear method and type names instead of the standard lifecycle and fragment API names. This makes the code hard to read and review. They should read in plain API terms.

Today ProfileObserver implements an interface named r. Its callback is a, it sets cityLoading through b, and it gets the fragment's context through l(). I can't tell what these names mean without looking them up. In practice the class is a lifecycle Observer of Resource<List<CityItem>>, so I'll write it as Observer, onChanged, setValue and getContext(). ProfileFragment needs the same treatment where it registers this observer on areasForCity and its other LiveData, using observe, getActivity() and getString. The surrounding fragments being converted in this pass probably need it too.

The actual bug is the selection step. When profileForm.hasArea(), the code asks findSelectedAreaIndex for an index into resource.data and then calls setSelection(position + 1). The adapter is built straight from toNameList(resource.data). I see no placeholder entry prepended, so adapter positions line up with the data indices. The +1 shifts the selection one entry too far. If the saved area is the last item, position + 1 probably lands past the end of the adapter. I'll pass position as-is and reword the comment: on a miss the index is 0, so the first entry is selected. I'm leaving the flow around it alone. Only non-empty SUCCESS data reaches the adapter. An empty list still leaves the previous city's areas in place. A null context still returns early. cityLoading is still set from the LOADING status first.

A test should cover several cases. A saved area at index k must end with the spinner at position k, including k = 0 and the last index. Without a saved area, setSelection is not called. An empty SUCCESS list leaves the old adapter in place. A LOADING resource toggles cityLoading without touching the spinner.